The shared factory helpers lack a few small building blocks that callers keep needing. These are a ViewModel provider scoped to an activity, Boolean boxing, fresh LinkedHashMap and HashMap instances, and a failed Kotlin Result built from an exception. Without them, each caller hand-rolls the same construction code, and new coroutine-style code has nowhere common to get these.

CollectionFactory already gives a fragment-scoped ViewModelProvider built with NewInstanceFactory, plus small constructors such as newArrayList(int). It has nothing for activities, nothing for boxing booleans, no map constructors, and no way to turn a Throwable into Kotlin's failed Result. Code nearby now returns Boolean.valueOf from suspend-style methods and builds failures with ResultKt.createFailure, so these needs are real. I'll mirror the fragment overload for androidx.activity.ComponentActivity so both scopes build the provider the same way. I'll add thin wrappers, boxBoolean, newLinkedHashMap, createHashMap and failure, that just delegate and keep the class's raw-type style.

The wrappers add no logic, so the risk is small. I still need to check that failure returns Kotlin's failure wrapper and not the exception itself, because ResultKt.throwOnFailure depends on that. A test should check three things. boxBoolean(true) should equal Boolean.TRUE. Passing failure(e) to throwOnFailure should rethrow e. Each map helper should return a new, empty instance on every call.